The guest-upgrade page still calls the platform entry points the rest of the SDK is moving away from. These are the static user-center lookup, the old loading helper, the old bduss login call and the old performance-tag submit. Other screens already use the new platform singleton and the renamed passport, loading and tag calls, so this page falls out of step with them. It should use the same entry points while behaving exactly as it does today on every path. That covers the toast, the finish result, the login request and the tag it reports.

Today the page looks up the current user through static `UserCenter` calls. When a user exists it shows a toast, and either way it finishes with result 0. After the upgrade, if `LoginManager.Holder.instance.loginCallback` is set, it shows a loading dialog from the `bdp_dialog_loading_login` string resource. It then takes the bduss, username and uid from the Sapi session and calls `PassportApi.loginByBduss`. Every outcome is reported as performance tag 204 through `TagManager.submit`, with success meaning code 0. The page then hides the loading dialog and either passes 0 to the stored callback or toasts desc.

The rest of the SDK now goes through the `SchemeWhitelist` singleton. Its static `init()` only ensures the instance exists. Other controllers already use `showLoadingById`, and passport calls carry new names. I'll switch this page to `SchemeWhitelist.init()` followed by `getInstance().getCurrentUser(...)`, and use `showLoadingById` with the same resource id. I'll use `PassportApi.accountLogin` with the same four arguments and callback. For the tag I'll use `TagManager.addTagAndUpload` with `PerformanceTag.create2(204).withState(code == 0)`. I'm not adding a wrapper that keeps the old names alive. Other call sites are being renamed directly, and two parallel APIs would invite drift. I still need to confirm that `getCurrentUser` on the singleton returns null for no user, as the old static did. I also need to confirm that `accountLogin` has the same callback contract as the old bduss login.

Nothing about the control flow should change. A null user still skips the toast and still finishes with 0. A missing login callback still sends no request. A test should pin down three things. Tag 204 is uploaded with its state equal to `code == 0` on both success and failure. `hideLoading` runs on both. Success hands 0 to the stored callback, while failure only toasts desc.